Coroutine launches in this paywall screen obtain their lifecycle scope through a project-local helper, `LifecycleScopes`. Other places reach the same thing through differently named entry points: `lifecycleScope`, `getLifecycleScope`, `getScope`. The launches should instead go straight to the standard AndroidX lifecycle scope, so that every screen ties its background work to its own lifecycle in one consistent, recognisable way.

Right now `PaywallFragment` calls `LifecycleScopes.lifecycleScope(this)` in two places. The first is a default-dispatcher `SuspendBlock`, started only when a context exists. The second is a `CoroutineBlock` launched after the intro paywall completion is tracked. The helper's name varies across the codebase (`lifecycleScope`, `getLifecycleScope`, `getScope`), which makes it unclear whether they all return the same scope. AndroidX already provides `LifecycleOwnerKt.getLifecycleScope` for any `LifecycleOwner`, and a fragment is one, so I will call that directly and import `androidx.lifecycle.LifecycleOwnerKt`. The dispatcher arguments, blocks and flag values stay as they are, so only the scope source changes.

The same substitution is needed in the other callers as well: `BatteryOptimizationFragment` and its click listener, `MainActivity`, `PrecisionModeFragment`, `DefaultLauncherFragment` and `TabSelectionFragment`. `MainActivity` can also drop its `unnamed.LifecycleScopes` import. Whether the helper class can then be deleted needs a check for any remaining users. A test should confirm that these coroutines are cancelled when the fragment is destroyed.